When the copy inside swapBackup fails, the method still returns the target location, even though no file exists there. Callers then lose track of their data. On failure it should return the file that still holds the data, so callers keep a valid reference.

Right now swapBackup catches FxaException, calls describe() on it, and then returns the target. In restore mode that is original, otherwise alternate. The existing comment even admits the target comes back when the copy failed and the file isn't there. The source is deleted only after a successful copy, so on failure the data is still at the source. Returning the target hands the caller a path that probably doesn't exist, which is misleading.

The smallest fix is to return from inside the catch block: alternate in restore mode, original otherwise. I'd rather not rethrow, because that would change the method's contract for every caller. I'll update the javadoc @return and the trailing comment to match. The fall-through return still covers the success path and the case where there was nothing to copy. A test should force the copy to fail in each mode and check that the source file comes back and still exists.